The colour picker shown from ColorPickerClickListener2, and from the other colour-picker click listeners, still runs as a platform DialogFragment through the framework fragment manager. It should run as an AndroidX DialogFragment on the activity's support fragment manager, so the picker works consistently with the AndroidX-based colour picker library.

Right now ColorPickerClickListener2 holds the picker as an android.app.DialogFragment and calls show with activity.getFragmentManager(). A comment justifies this by the picker's platform type. The colour picker dialog is moving to the AndroidX DialogFragment base. Once it does, the platform type and the framework manager no longer match, so both have to change together. I swap the import to androidx.fragment.app.DialogFragment and show through getSupportFragmentManager(). I also rewrite the comment so it no longer claims the platform path.

The activity variable is typed as android.app.Activity, so I cast it to FragmentActivity rather than retype the variable. Changing the declaration would ripple through every listener. The catch is that the cast throws if the host is ever a plain Activity. I assume the hosts are AppCompat or Fragment activities, but I still need to check that. The same edit has to go into every other colour-picker listener, and each of them shows the dialog with the same tag, "color-picker-dialog". A test should confirm that tapping opens the picker under that tag in the support fragment manager, with no ClassCastException.